The SectionCover view's ButterKnife field annotations have no view IDs, so binding cannot link its fields (author, title, subtitle, background image, gradient, avatars, contributor info, invite button, info text, metric bar, privacy icon) to the inflated layout. Each bound field needs to point at its matching layout view so the cover renders and behaves correctly.

In SectionCover every @BindView sits on a field with no argument. ButterKnife's BindView needs the resource ID of the view it should find. Without one, the binding cannot resolve anything, so fields like authorTextView, metricBar and privacyIcon are probably left null or fail at build time. The same bare annotations show up across the app's other views, adapters and activities, and also on BindDimen and BindColor, so this is a wider cleanup and SectionCover is one part of it.

The fix is to give each annotation the ID it refers to, following the section_cover_ prefix used in the layout, for example R.id.section_cover_title and R.id.section_cover_metric_bar. I am keeping ButterKnife instead of switching to manual findViewById calls, since the rest of the codebase uses it. The unannotated fields, such as contributorCount, item, readyListener and section, need no change. I still need to check that every ID exists in the cover layout and matches the field's view type, for instance OverlappingFacePileView for the contributor avatars. A test should inflate SectionCover and confirm that each bound field is non-null and has the right type.